The per-activity callback classes that dispatch on caseIndex use throwaway names: a local `a` for the cast activity and, elsewhere, `p0`, `z` and `arg$0`. In the action function, a reader has to keep remembering what `a` is across the language-setting branch. I want readable, descriptive names throughout these handlers, with no change in behaviour, so the logic can be reviewed and maintained safely.

In ActivityActionFunction.invoke, each branch casts `activity` to a concrete type and binds it to `a`. The branches are AccountMergeWebActivity for case 0, LanguageSetActivity for case 1, and LoginActivity for everything else. The language branch is the longest. It compares viewModel.position with initPosition, finishes early when they are equal, and otherwise stores the language code through AppSettings. It then puts the code into ApiClient.cacheMap when that map is non-null, applies the locale, emits LanguageChanged, sets RESULT_OK and finishes. It is the real readability problem. I'm renaming `a` to `screen` in every branch. I'm not introducing a helper or restructuring the when, because the goal is purely naming. Extracting `screen.languageList[screen.viewModel.position].code` into a local is tempting, but I'll leave the expression duplicated to keep this a pure rename.

The sibling handlers get the same treatment so the convention stays consistent. `p0` becomes `value` in the value handler and the input callback. The Java listener's `arg$0` and `z` become `activity` and `checked`. In ActivityLazyProvider the redundant alias is simply dropped and `activity` is used directly. The comments mentioning `p0` need updating too. `screen` doesn't shadow any member in these scopes, but I still need to check that. Since nothing changes semantically, the existing tests should pass unchanged. A test worth having pins the language branch: unchanged position finishes without setting a result, and a changed one stores the code and returns RESULT_OK.